After sign-in or code verification with an order type pending, the app opens the order-type screen by a hard-coded class-name string. A rename or move of that screen would break this only at runtime. The target should be checked when the app compiles.

In SignInActivity, when orderType is true, the intent is built with setClassName and the literal "com.ixravel.order.views.OrderTypeActivity". VerifyCodeDialogFragment does the same thing on its verified path. Because the target is only a string, the compiler cannot tell if the class exists. A typo, package move or rename would still compile and would probably fail only when the activity is started, and code shrinking might not keep a class that is reached only by name. I plan to import OrderTypeActivity and use the Intent(context, Class) constructor in both places, so the reference is resolved at compile time and IDE refactors follow it. This works as long as these modules can depend on the order package, and the imports imply they can.

Nothing else in the branch changes. The flags comment in SignInActivity and the existing flag handling stay as they are. In the fragment, getActivity() is still the context, as before. A test should check that with orderType set, the started intent's component names OrderTypeActivity from both sign-in and verification.